When a vector icon such as the close X or the cards icon is scaled below its base size, its background tile no longer covers the whole icon. At half size the fill stops short, so the bottom strip of the cards icon and the right edge of the close icon stay unpainted. The X and the triangles inside the tiles sit off-centre for the same reason. Scaled icons should look exactly like their base-size versions, shrunk, with the tile filled edge to edge and the glyphs centred.

In paintVectorIcon the close icon fills its tile using iconFill.getPaint(getSize()) and getBoundingRectangle(). It then translates by getWidth() / 4 and draws both diagonal lines out to getWidth() - PADDING and getHeight() - PADDING. The base-size comment in the cards icon says FevVectorIcon applies the scale factor when painting, so these drawing calls already work in base coordinates. After scaling, getSize and getWidth probably return the scaled size. That scaled size then gets scaled a second time: at half size the fill covers only a quarter of the tile and the X shrinks and shifts away from centre.

The fix is to draw everything from the base constants ICON_WIDTH and ICON_HEIGHT. That covers the paint size, a plain Rectangle for the fill, the translate offsets and the line endpoints. I prefer this to dividing getSize by the scale factor, because the drawing is defined in base space and the constants state that directly. I'll add a short comment so no one changes it back to getSize. The same pattern appears in the scroll up and down triangles and the selection list icon, and they get the same edit. The cards icon needs its own ICON_WIDTH and ICON_HEIGHT constants, also used in setSize. The folder icon's body rectangle should use FOLDER_WIDTH and FOLDER_HEIGHT instead of getWidth and getHeight.

The test should scale the cards icon to 512x684 and the close icon to 47x47, both with a red fill. It should then check pixels that only the full tile reaches: near the bottom of the cards icon below the cards, and near the right edge of the close icon. Both should be red.